The member-card lookup carries numbered method names, requestMemberCard2 in the view model and requestMemberCard3 on MembershipApi, while their log messages already say requestMemberCard. The numbers make it hard to tell which call is current and confuse anyone tracing the flow. Both should just be called requestMemberCard, with no change in behaviour.

Today loadMemberState in MemberStateViewModel calls the private requestMemberCard2. That method gets the MembershipApi from getModel() and calls requestMemberCard3 with an ApiCallback of List<MemberInfo>. Every log line in both methods already says "requestMemberCard", so the numeric suffixes add nothing. They only hint that other variants exist and make log output harder to match to the code. I am renaming both methods to plain requestMemberCard and leaving the bodies and callbacks as they are. I am not adding wrappers or keeping the old names as aliases, because that would keep the ambiguity the rename is meant to remove.

The private method only needs its one caller in loadMemberState updated. The public API method is different: any other caller of requestMemberCard3 still needs a look, and it probably has to be updated in the same change so the build keeps compiling. An existing requestMemberCard overload on MembershipApi would clash, so I should check for one. Behaviour should not change, so a test only needs to confirm that loadMemberState still calls MembershipApi.requestMemberCard exactly once and still handles the success and failure callbacks.